AppLockCallbacks has misleading names. The LockManager it holds is called `lockedDialog`, as though it were a dialog, and the cast activity in the start callback is a terse `tActivity`. Readers misread what the lock logic works with. Rename both for clarity, with no change in behaviour.

The class keeps a public final LockManager field named `lockedDialog`, and its constructor parameter has the same name. That reads as if it points to a dialog, not the manager that decides and shows the lock. In the start callback, when startedCount is 0 and the activity is a BaseThemedActivity, it casts to a local called `tActivity`. It then skips the lock if stopTime is nonzero and stopTime plus foregroundTime is at or after the current time. I'll rename the field and parameter to `lockManager` and the local to `themedActivity`. The condition, the `>=` comparison and the comment stay exactly as they are.

Because the field is public, other code probably reads `lockedDialog` directly. The show branch below likely uses it, and so may whoever builds these callbacks. I need to search the project and update every reference so it still compiles. No behaviour changes, so existing tests around the foreground-time skip should pass unchanged. A test that the lock is skipped within foregroundTime and shown after it would confirm that.